In the brightness settings, committing the lamp brightness slider puts the screen back to its earlier level but leaves the app in control of brightness. A user who had automatic brightness finds it switched off afterwards. The off-light brightness slider does not touch the real screen brightness at all: it neither previews on the device nor restores anything on commit. Also, when either dialog opens, its grey preview swatch does not match the shade the slider itself shows for the same value. Both sliders should preview device brightness and leave the device exactly as they found it, automatic mode included.

Right now the lightAlpha change listener stores lightAlpha and lightBrightness. When lightUseBrightness is set, it calls setBrightness with getStoredBrightness(), and that is all it does. The click listener has already stored and taken control of the brightness, so after commit the level is back but control is never released. Any automatic brightness mode the device had stays off. Abort already releases control, so commit should end the same way: restore the stored level, then call uncontrolBrightness(). The alarm light screen has the same gap for its final and snooze brightness sliders and gets the same two-step ending, so the two screens behave alike.

The offAlpha preference has no brightness handling at all. Its click listener only paints the swatch, and its change listener only writes offAlpha and offBrightness. I want it to work like lightAlpha. On click, when lightUseBrightness is set, I call storeAndControlBrightness() and then set the device to the current offBrightness so the preview starts from the saved value. On commit, under the same condition, I restore the stored brightness and release control. The guard has to be the same lightUseBrightness flag in both places. Otherwise a commit could restore or release a brightness that was never stored.

The swatch colours are also off. lightAlpha subtracts 0.11111112F before scaling, and offAlpha subtracts 0.09f. The slider's own preview maps progress 0.5 to grey 140. Progress 0.5 gives an alpha of 0.55 (offAlpha is progress times 0.9 plus 0.1), and 0.55 times 255 truncates to 140. The subtracted versions give a darker grey, so the swatch jumps when the slider first moves. Plain alpha times 255 lines the opening swatch up with the slider. I'm relying on lightAlpha using the same alpha mapping as offAlpha, and that is worth a quick check.

The test should set SCREEN_BRIGHTNESS_MODE to automatic, then open and confirm lightAlpha, and check that the mode is still automatic. For offAlpha it should slide to 0.5 and see the device at 140, then confirm and see the device back at the earlier 100 with the mode still automatic.